Several Robolectric test classes each check the latest alert dialog's title and message in their own way. FeedbackFragmentTest and AddTrollsFragmentTest each carry an identical private helper, and ContactUsFragmentTest inlines the same checks. This should be one shared check that every AppTest subclass can reuse, so the duplicated code goes away.

Right now FeedbackFragmentTest and AddTrollsFragmentTest each define a private static assertAlert(title, message). Each one fetches ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's getTitle() and getMessage() strings with assertEquals. ContactUsFragmentTest does the same three lines inline for the no-connection case. All three extend the abstract AppTest, which already holds shared statics like startRegisteredApp and top(). That makes it the natural home for a public static assertAlert, rather than a separate utility class.

In AppTest I need to import assertEquals, AlertDialog and ShadowAlertDialog. The private copies, and the AlertDialog and ShadowAlertDialog imports they used, then come out of the two subclasses. Their assertEquals imports probably stay, since other tests likely still use them; that needs a check. ContactUsFragmentTest switches to calling the shared helper with the noconnection and noconnectionmsg strings. The behaviour stays the same, including a null pointer if no dialog was shown. The existing tests already cover it, so I only need them to keep passing.